ComposeMethodView's setter for its method-switch listener is called setComposeMethod, which suggests it sets a compose method, not a callback. The name misleads callers like InputComposeView. The setter should be named for what it actually stores, without changing behaviour.

Today InputComposeView calls composeMethodView.setComposeMethod(listener) in showComposeMethod and setComposeMethod(null) in hideComposeMethod. In ComposeMethodView that method only assigns its MethodSwitchListener argument to the listener field. So the name says "compose method" while the parameter type and the body are about a listener. Anyone reading showComposeMethod could easily think a mode is being chosen there. I'm renaming the setter to setMethodSwitchListener so it matches its parameter type and the field it sets. I'm not adding an alias, because that would keep the misleading name alive.

Both call sites in InputComposeView have to move to the new name. That includes the null call in hideComposeMethod, which clears the listener. The margin, visibility and invalidate handling stays exactly as it is. Other callers of setComposeMethod elsewhere in the project need no separate search, since the compiler will flag any I miss. No test is really needed beyond building. If I wrote one, it should check that show passes the listener through and hide clears it to null.